The response parser in DataCheck mishandles several cases. When a way-data frame begins partway into the buffer, the checksum loop reads past the frame. Central-data frames of type 98 and 99 are rejected or overrun depending on where they start, because the size check ignores the start offset. A failed validation returns a zero-filled array that callers take for real data. The closing-state reply for command 0x0101 is never parsed. These should behave correctly so that device replies are neither lost nor misread.

The way-data checksum loop iterates `j` from 0 up to `endLength - 4` and reads `responseData[i + 2 + j]`. It has a break guard against the array length, but the loop bound itself has no idea where the frame starts. When `i` is non-zero it keeps collecting bytes beyond the frame, so the XOR runs over the wrong range. I'm changing the bound to `endLength - i - 4`. That fits if `endLength` is an absolute end position in the buffer. I still need to confirm how `endLength` is computed above this loop.

The central-data branches (type bytes 98 and 99) build `singCentralData` as 4 + declared length + 3. They then skip the frame when `singCentralData >= length`. That check ignores `i`, which causes two bugs. A frame near the end of the buffer passes the check and then overruns during the copy, and a frame that fills the buffer exactly from offset 0 is skipped. The condition should be `i + singCentralData > length`, which allows an exact fit and rejects overflow.

The validation method currently ends by returning `data`, which is zero-filled when nothing matched. I'm returning null so "no data" is explicit. Every caller has to handle null first, and I need to check each one, because some probably index straight into the result. Separately, in the closing-state parser the matched command list leaves out 0x0101, so that reply never reaches `parseClosingState`. I'll add it next to 0x0100, 0x0102, 0x0104 and 0x0106.

Tests should cover a way-data frame at a non-zero offset with a correct checksum, and a central frame exactly filling the buffer versus one truncated by a byte. They should also cover a buffer with nothing valid returning null, and a 0x0101 frame reaching the callback.